Taking a document photo with the camera on the upload-document screen doesn't work reliably. When external storage isn't mounted, the app hands the camera a plain file location in its private storage. Newer Android versions refuse that, and the camera can't write there anyway. If the screen is recreated while the camera is open, the photo's location is forgotten when the result comes back. Picking from a gallery whose provider has no file-path row crashes the screen, and so does an unlistable storage root. Every path should end with the image loaded.

Today, when external storage is not mounted, the camera branch builds temp.jpg inside getDir("directory", MODE_PRIVATE) and passes Uri.fromFile(file) as EXTRA_OUTPUT. It puts that extra twice, once with the field imageUriProfileInternal and once with a fresh Uri.fromFile. A file:// Uri in an intent is rejected on newer Android. Even where it gets through, an outside camera app has no right to write into this app's private directory. The Uri for request code 103 also lives only in a plain field. If the system destroys the activity while the camera is in front, which is common on low-memory devices, the field comes back null and the result cannot be found.

I will hand the camera a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm also moving the target to getFilesDir(). A provider paths file maps files-path naturally. The getDir location is a sibling "app_directory" folder, and covering it would need a less usual mapping. Both EXTRA_OUTPUT puts will carry the same content Uri, so the second one no longer overrides the first with a file Uri. The manifest probably needs a provider entry with that authority, plus a paths resource covering the files directory. I still need to check whether one already exists, because getUriForFile throws if it doesn't.

To survive recreation, I'll write imageUriProfileInternal into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm choosing this over a static field because it is the normal lifecycle route and also survives process death. Uri is Parcelable, so putParcelable and getParcelable fit. The handler for code 103 probably still needs a look to make sure it decodes through the content resolver. A File path taken from a content Uri would not point at anything.

Two smaller crashes sit in onActivityResult. For code 101, the code loops over Environment.getExternalStorageDirectory().listFiles(), which returns null when the root can't be listed. I'll iterate over an empty array in that case, so f keeps its existing fallback of the root itself. For code 102, the cursor lookup of MediaStore.Images.Media.DATA is only a leftover; its result is thrown away and the bitmap is decoded from the content Uri. Still, query can return null, a provider may have no DATA column so getColumnIndex gives -1, or the cursor may be empty. Any of these throws today. I'll wrap the lookup in try/catch and close the cursor in finally when it isn't null. That keeps the existing line of code but stops it from being fatal. Removing the lookup outright would also work, but keeping it guarded is the more conservative step here.

Edge cases to keep in mind: a fresh start has a null bundle, and must not touch it. A recreation before the camera was ever opened saves a null Uri, which is harmless. temp.jpg is reused across captures, so an old photo can be overwritten, which matches current behaviour.

The tests should pin down several things. The camera intent's EXTRA_OUTPUT has the "content" scheme. After registering a JPEG stream for that Uri and recreating the activity, a RESULT_OK from the camera still loads the image, and the browse button reads "Change". A gallery result whose provider gives no path row still yields the image rather than crashing.